In BasicPrintPreviewPaneUI, the defaults-loading code reads each spacing and margin value from UIManager into its field and then, on a second line, clamps the field to zero or more. This is the same pattern six times, and it briefly leaves the field holding a possibly negative value. The aim is a tidier routine that reads and clamps in one step, with behaviour unchanged: negative spacing and margins still become 0, and alignments stay unclamped.

At the moment each of horizontalSpacing, verticalSpacing, leftMargin, rightMargin, topMargin and bottomMargin is assigned straight from UIManager.getInt, then reassigned with Math.max(0, field). The comment already explains the intent: spacing and margins are clamped to zero or more, so a default of -5 becomes 0, while alignments are not. Doing this in two steps is pure noise. I'll fold each pair into a single assignment of Math.max(0, UIManager.getInt(KEY)). I'm not adding a shared helper method, because six one-line expressions read clearly, and a helper for such a small, local clamp adds indirection without much payoff.

The result must be identical. Math.max(0, getInt(...)) produces exactly what the two-step version leaves in the field. UIManager.getInt returns 0 for a missing key, so that case is unaffected. horizontalAlignment and verticalAlignment stay raw reads. The explanatory comment should stay just above the first clamped assignment, since it covers the whole group. Nothing outside this method should need to change. Existing tests, or a quick one, should confirm that a negative UIManager value such as -5 gives 0, that positive values pass through unchanged, and that a negative alignment is kept as-is.